The share-intent checks are duplicated in SaveLoadTest and GalleryTest. Both tests assert the same chooser wrapping ACTION_SEND of a PNG, served through the app's provider with read permission granted. The checks should live in one place so the two share paths stay verified identically and can't drift apart.

Right now SaveLoadTest, after onToolbarShare, and GalleryTest, after the share menu item, each unpack the started activity by hand. Each asserts ACTION_CHOOSER, pulls the EXTRA_INTENT, and checks ACTION_SEND and the "image/png" type. It then checks that the EXTRA_STREAM Uri has the "content" scheme and the "com.daltalor.colorbook.zoo.provider" authority, and that FLAG_GRANT_READ_URI_PERMISSION is set. The only difference is that GalleryTest also checks that the path ends with "/lion.png". If the sharing contract changes, both copies have to be kept in sync by hand.

ProviderRoots is already the test helper tied to FileProvider, so I'll put a static check there. It runs the common assertions and returns the Uri. That way GalleryTest can still assert the file-specific path suffix, and SaveLoadTest can ignore the return value. Returning the Uri is better than passing an expected name in, because the save/load test has no path expectation to give. Both tests then drop their android.net.Uri imports. What the tests cover stays the same, including the later assertNull check for a second share.